After scanning for backups, a record that exists only on another storage root (for example a folder copied from an old phone) shows up once but is gone after the app restarts. This happens when there is no backup folder under the usual backup root, and the recent-records list then comes back empty. The scanned records should survive a restart. Separately, the per-type counts in a recent backup's summary are attached to the wrong data types. SMS, call log, bookmark and calendar counts are swapped, so users see wrong numbers for what was backed up.

The `RecentBackupStore` constructor takes the given path, only appends a separator, and opens the `BackupDatabaseHelper` database directly inside it. If that directory does not exist, which is the case when the AllBackup folder under the backup root has been deleted and the records come only from a second root, the store has nowhere to keep its database. The scanned records then probably never persist. A restart that reloads through `BackupRecordManager.initialize` finds nothing.

Appending a separator is not enough, so I resolve the path through `FileUtils.getWorkDirPath`. I need to check that it really makes sure the working directory exists before the database helper uses it. I also need to check that it still returns a path ending in a separator, because `basePath` is joined directly with the default database name. I prefer fixing this in the store's constructor over having each caller create the folder, since every caller gets the fix that way. I still need to check whether other callers build the same path themselves.

While reading the cursor loop I also found the description counts assigned to the wrong fields. Mimetype 2 writes `callLogCount` and 5 writes `smsCount`. Mimetype 14 writes `messageCount` and 13 writes `bookmarkCount`. I correct them to `smsCount` for 2, `callLogCount` for 5, `bookmarkCount` for 14 and `calendarCount` for 13. Before committing I should confirm those mimetype meanings against where the items are written. The test should copy a backup to a second root only, delete AllBackup, scan, clear the in-memory records, reinitialize, and expect exactly one recent record.